BranchAppConfig depends on Branch SDK members with unclear short names: the async task base class, a utility class, its deep-link-scheme method and the task launch method. That makes the code hard to read and leaves it out of step with the SDK names used elsewhere. Point it at the SDK's descriptive names and keep the behaviour exactly as it is today.

FetchAppLinksTask currently extends io.branch.referral.e_2 and, in doInBackground, returns q_2.f(appContext). The caller starts it with task.a(context) and waits on .get(2500, TimeUnit.MILLISECONDS). If that wait times out or throws, loaded stays false. A completed wait sets loaded even when the result is null. None of these names say what they do. The same renaming is going on across the project: BranchGetAppRequest now uses ServerResponse, getRequestUrl and onRequestSucceeded. So this class should use BranchAsyncTask, BranchUtil.getDeepLinkSchemes and executeTask. The Context/Void/JSONObject type parameters, the cast and the timeout all stay as they are.

I'm renaming the references rather than wrapping the old members, because a shim would keep the unclear names alive. The risk is that the renamed SDK symbols don't match: executeTask has to return the same future-like object so that .get(timeout) still works. That needs a check against the SDK version the project builds with. A test should pin down two things. A timeout leaves loaded false and appLinks empty. A completed fetch that returns null still sets loaded.